The shared helper class in the `labs.silicon.alif.f` package is called `d_2`. That name says nothing about its role. It builds the Retrofit clients (plain and JSON:API) and holds `BASE_URL`. It also carries small utilities such as hiding the keyboard, validating email and updating the security provider. Every activity and the test harness reach it by fully qualified name. This makes call sites long and hard to read, and the class hard to find. Please give it a meaningful name that reflects that it is the app's Retrofit client. Keep all behaviour, including the overridable base URL used by tests, exactly as it is.

Right now each activity writes `labs.silicon.alif.f.d_2.something(...)` inline. `SmsLoginActivity` does this for `defineRetrofit`, `jsonApiRetrofit` and `hideKeyboard`, and again when it builds the error-body converter. `AuthActivity`, `ChapterDetails`, `ExamActivity` and `ChangeClassActivity` do the same, and `ApiClient` reads `d_2.BASE_URL`. The test base class and the `Start` launcher assign `d_2.BASE_URL` to the local backend URL. The name `d_2` is unclear and gives a reader no hint that this is where the HTTP clients come from.

I will rename the class to `RetrofitClient` in the same package. It is the thing most callers use it for, and the other helpers can stay on it for now. Splitting the keyboard and email utilities into their own class would be tidier. But it would widen the change and mix a move with a rename. I prefer a pure rename that keeps every method signature and the static, mutable `BASE_URL` field untouched. In each file I will add an import of `labs.silicon.alif.f.RetrofitClient` and use the short name. Dropping the fully qualified form is what makes the call sites readable. `SessionManager` already sits in that package and is imported the same way.

The subtle part is `BASE_URL`. The tests work because they write to the static field before any activity builds a client. After the rename they must write to `RetrofitClient.BASE_URL`, and `ApiClient` must read that same field. Otherwise the app would silently hit the dev host. I will search the whole project for any remaining `d_2` references, including files outside the activities listed here. Then I will run the existing tests. If those tests still pass against the local backend, that shows the override still reaches every client and the rename is complete.